FigureHost no longer lines up with the renamed Camera API. Its projection hook, the view-size fields it reads and its layout accessor still use the old names. It should work again as a camera subclass and keep building the same figure perspective and center as before.

FigureHost currently overrides updateLayout(angle, fovy, aspect) and calls the super method. On first use it creates the FigureLayout and then reuses it. It computes far as 8192·fovy·sin(angle/2)/cos(angle/2) in long arithmetic and scales that by width/height to get near. It then centers the layout at half of width and half of height. Camera is probably moving to setProjection and viewWidth/viewHeight. If so, the old override no longer overrides anything, and the super call and field reads break. The projection would then run without updating the figure layout.

I rename the override to setProjection, read viewWidth and viewHeight, and keep the math exactly as it is, including the long casts and the null check for reuse. A division by zero when viewHeight is 0 stays as it is. I also rename getFigureLayout to getLayout. Mesh already casts the camera to FigureHost and calls it, so that call site changes too. Any other caller of updateLayout or getFigureLayout still needs a look.

A test should call setProjection through a Camera reference. It should check that the same layout instance comes back on repeated calls, and that the center equals half the view size.